The theme toolbar used on screens other than the mailbox never shows a menu. Its menu resource is always empty, so the filter screen has no save action in its toolbar. The search screen also has no edit-mode actions once the search field gives way to edit mode. Screens built on the theme toolbar should be able to carry the menu of the screen they are made for, so that these actions are reachable again.

Today ThemeToolbarConfiguration reads the action bar size and the control, accent and text colours from the theme, and it keeps the shadow flag. Its getMenuRes always returns 0, and the class comment says outright that it has no menus of its own. Any screen styled with it therefore gets no inflated menu. That is the cause: the configuration has nowhere to hold a menu. I'll have it accept a @MenuRes value through a new three-argument constructor, store it, and return it from getMenuRes. The two-argument constructor stays, delegating with 0, so existing callers keep getting no menu. That is cheaper than subclassing the configuration per screen, and it keeps the theme styling in one place.

The callers also need updating. ToolbarConfigurator passes R.menu.new_filter, since only the filter screen among the plain screens has a menu. I should check that settings and bonus, which share this configurator, don't wrongly show the save item, or that they hide it. ThemeConfigToolbarConfigurationCreator passes R.menu.edit_mode_mails. SearchActivity should implement ToolbarConfigurationResolver and lazily build and cache that configuration, so the search list finds its edit-mode menu. A test should pin down that the two-argument constructor yields 0 from getMenuRes and that the three-argument one returns the resource given.